The members injector for PromoBannerDialogFragment is typed against an interface called `a` from package `e`, and it holds its two dependencies as `g.a.a` values. These names are unclear, and they do not match the standard Dagger and javax.inject contracts that the rest of the injection wiring should speak. The injector should present itself as a proper Dagger members injector that takes standard providers. This lets the component code and readers treat it like any other injector.

Today the class implements `a<PromoBannerDialogFragment>` from `e.a`. It keeps two `g.a.a` fields, one for the `ViewModelProvider.Factory` and one for `SharedPreferences`. Both the constructor and the static `create` take those same types, and `create` returns `a<PromoBannerDialogFragment>`. The class comment says only the suppliers are stored, so values are fetched on each `injectMembers` call rather than at construction. I want to keep that behaviour. What I want to change is the vocabulary: `e.a` and `g.a.a` are unclear names. The intent is plainly Dagger's `MembersInjector` and `javax.inject.Provider`, so I will declare the class, fields, constructor parameters and `create` return type with those types and import them directly.

I could instead leave the odd types and wrap them in adapters, but that would add an indirection layer to every injector for no gain. Other injectors in the same style, such as DisablePinFragment, InputPromocodeFragment, the two ChoiceTariff dialogs and DisconnectServiceFragment, get the same treatment, so the project ends up with one consistent contract. Whatever builds this injector probably passes `g.a.a` instances today, so those call sites, likely in the generated component or module code, still need a look to be sure they hand over `Provider`s. A test should pin down two things. First, `create` yields a `MembersInjector` that sets both fields from the given providers. Second, the providers are read at injection time and not at construction.